The bank card list download builds its address from the shared H5 base URL constant, which the base module is dropping. Bank info must still load from the app's H5 host under the configured JSON path so bank name lookups keep working.

Right now `getBankInfoList` joins `URLConstant.H5_URL`, a slash, the `JSON_CONFIG_PATH` string resource and `/dftc_bankcard_list.json`, then fetches it on the io scheduler. Failures are swallowed, so a broken address would silently leave the current bank list in place instead of failing loudly. Every caller of `URLConstant` is moving off it, which probably means the constant is going away, so this file has to stop importing it.

Other files switch to `PreUtils.contentPath` with a fallback, but that setting seems meant for uploaded and document content. The JSON config files, like the version config in `UpdateAppHelper`, live on the H5 app host. So I write the H5 base address inline. I end the literal with a slash so the joined path keeps exactly one separator before the config path. A test should check the final URL for a known `JSON_CONFIG_PATH` value: one slash at each join and the file name unchanged.